The find module's screens still depend on kotlinx.android.synthetic view accessors and on some older API shapes, such as `StateObserve` being used as an interface. So the module no longer compiles against the current build setup and base libraries. The screens should build again and behave exactly as they do now.

MyFindActivity reads `recyclerView` and `refreshLayout` through the synthetic import for f_activity_my_find. That import has to go, because the Kotlin Android Extensions plugin is probably being dropped from the build. The least invasive replacement is a private getter per view that calls `findViewById` with the same id and the same name. That way the body of the class stays untouched. View binding would also work, but it would mean rewiring how `YLAcitvity` inflates `getLayoutId()`, which is more than this needs. A getter looks the view up again on each access. That is fine here, because the views are only touched after the layout is set. Touching them any earlier would return null.

The other break is `StateObserve`. It now appears to be a class, so the anonymous object needs a constructor call, `StateObserve<Int>()`. The same fix belongs in the sibling screens, along with similar API adjustments such as `showDialog = false` and the renamed parameters. A check should confirm that refresh and the delete callback still reach the same views.